The home route in the main navigation shows an empty screen. The task-creation home screen exists, but it no longer matches the current view model, theme and shared screen composables, so it cannot be wired in. It should appear at the "home" route with an injected view model, use the current state fields and actions, and take a real navigation controller. The connection banner should appear only while offline. Voiceover and AI Renovation have dedicated screens, so tapping those cards should open them instead of the inline form.

Right now HomeScreen takes a navController typed as x_2, an unclear type that nothing else here uses. It pulls its slot composables (top bar, banner, header, icons, labels, placeholders) from HomeScreenSlots and its colours from theme.AppColors. It reads uiState.errorMessage and uiState.hideBanner and calls clearMessages, updateUrl, updateText and selectType on HomeViewModel. Its ContentTypeItem entries carry a description. Meanwhile the nav host registers composable("home") with an empty body, so the screen is never shown at all. The need is to bring the screen in line with what the project now provides and to actually mount it.

The view model side now exposes error rather than errorMessage and isOnline rather than hideBanner, with clearError, setUrl and setText as the actions. I rename the call sites and keep the two LaunchedEffect blocks as they are: each shows a snackbar, and only after showSnackbar returns does it call clearError. The created-task effect also calls clearError, so I still need to confirm that clearError resets createdTaskId as well as the error. Otherwise the success snackbar state would hang around. The banner condition flips meaning. I want the item included when !uiState.isOnline, and the comment should describe it as an offline banner.

For visuals I point everything at ScreenComposables2, which already holds the top bar, the prompt header, the offline content and the icon lambdas. Its menu and search icons now call ComposeTextUtils' builders instead of reading cached fields. For colours I import app.theme.colors.DarkColors aliased as AppColors. That keeps every AppColors.background, accent and textSecondary reference unchanged instead of rewriting each one. ContentTypeItem's text field is now subtitle, so taskItem reads item.subtitle. taskBackgroundContent goes from private to internal. Probably a slot in ScreenComposables2 needs to reach it, and I should check which caller that is.

For navigation I replace x_2 with androidx.navigation.NavController. The nav host then renders HomeScreen(navController, hiltViewModel()). I keep the viewModel() default on the parameter so previews and other callers still work. HomeViewModel needs to be a Hilt view model for hiltViewModel() to resolve, and that still needs a look. The second row of cards, voiceover and renovation, now calls navController.navigate(item.type.name.lowercase()) instead of selectType. I could have added a routing branch inside the view model, but the screen already owns the controller, and deriving the route from the enum name avoids a separate mapping table. The first row keeps selectType and the inline form.

The main risk is that the NavHost currently registers only "home". Navigating to "voiceover" or "renovation" throws if those destinations are missing, so they must exist in the graph, with exactly those lowercase names, before this ships. Also, the second-row cards can no longer become selected, because selectType is never called for them. The isSelected comparison stays harmless, but those cards will not show a selected state. If an enum constant is ever renamed, the route changes with it silently.

Tests should pin down the following. Tapping Voiceover or AI Renovation navigates to "voiceover" or "renovation" and does not call selectType. Tapping Video, Article or Text selects the type and reveals the details form. The banner item is present only when isOnline is false. Typing in the URL and text fields reaches setUrl and setText. A non-null error or createdTaskId shows a snackbar, and clearError is invoked only after it is dismissed. Finally, a navigation test should check that the "home" route renders HomeScreen rather than an empty body.